Frames with a rounded-rectangle shape get clipped as if the outline matched them exactly. This ignores the frame's inset and corner handling, so rounded corners can come out wrong. Only true circles should take that shortcut; rounded rectangles should be clipped correctly too.

In the FrameClipOutline constructor, the first test decides whether the shape can be clipped by the outline as it is. Today any shape where shapeModel.isRoundRect(bounds) holds, over non-empty bounds, skips the rest. Inside the block, with offsetCornersEnabled, the same isRoundRect test keeps round rects out of the path that checks whether all four corners are RoundCorner and rewrites them as a single-radius outline. So a round rect never gets its corners adjusted for clipInset. That is probably why its clipping looks off. A circle, though, can be clipped as it is.

I'll narrow both checks to isCircle(bounds) rather than add a separate round-rect branch, since the single-radius rewrite already handles round corners. Empty bounds and a null shapeModel behave as before. The comment above the first check still talks about round rectangles and needs updating to match. A test should show that circles still take the shortcut, and that a round rect with offset corners enabled now goes through the corner check and rewrite.